The Mine tab header gets the user's display name and picture by reading the "session_user" preference and parsing it from JSON on its own. It should get the logged-in user's account from the session instead. That way the header can't drift from what the session actually holds, and a logged-out state shows no stale account.

MineFragment.showUser currently calls a private loadUserInfo. That method reads the "session_user" string from App.getPreferences() and turns it into a UserInfo with a fresh Gson. This ties the fragment to how the session stores itself, meaning the preference key and the JSON format. It also bypasses any login check: if the preference still holds a reply but the session considers the user logged out, the header would still show that name and picture. The session object, UserManager, already keeps the parsed user in memory. So I'm adding getUserInfo there, which returns that user only when isLoggedIn() is true and null otherwise, and having showUser call App.getInstance().getSession().getUserInfo().

With that, loadUserInfo and the Gson import go away. The existing null handling stays as it is: when the user or displayName is empty, the code still falls back to getSession().getUsername(). The picture code also needs to handle a null user. A test should confirm that a logged-out session gives a null user and the username fallback, and that a logged-in session shows displayName.